The checkout payment type dialog builds its view model by calling the factory directly. The instance is never registered with a ViewModelStore, so it is not scoped to the dialog's lifecycle or retained across configuration changes, and onCleared is probably never invoked. The view model should be obtained the standard, lifecycle-aware way.

In onAttach, CheckoutPaymentTypeDialog assigns mViewModel = viewModelFactory.create(CheckoutPaymentTypeViewModel::class.java). This bypasses the ViewModelStore entirely. Every attach produces a fresh instance, so state is lost on rotation, and nothing ever calls onCleared. Any observers or subscriptions the view model holds are therefore probably not released. I'll route it through ViewModelProvider(this, viewModelFactory).get(...), with the dialog fragment as the store owner, so the same factory still supplies dependencies while the framework handles caching and clearing.

I'm scoping it to the fragment rather than the activity because the payment type state belongs to this dialog alone. Calling this from onAttach should be fine, since a fragment's ViewModelStore is available once it is attached, though it's worth confirming that viewModelFactory is injected before this point. The only other thing to change is the androidx.lifecycle.ViewModelProvider import. A test should check that recreating the dialog returns the same view model instance, and that dismissing the dialog clears it.